The overseas login screen's tests cover error tips, a fresh install signing in with Google and going home, one user per device, and logout back to the screen. Nothing checks what happens when a banned account taps Google. Such a user should be refused with a toast starting "该账号已被封禁,剩余时间" followed by the ban time left. They must stay logged out on the login screen. Once the ban has run out, they should sign in again as the same user. Without a test, this can regress silently and let banned users in or lock them out for good.

The existing test class drives the login screen through a helper, loginByGoogle, which logs out, opens the abroad login screen for a device, ticks the terms and taps Google. It returns the user id that reached home. One test already pins down one user per device by comparing ids across two device strings. For bans, the backend Store keeps per-user bans: a Store.User has a bans list, and a Store.Ban takes a type such as "BlackUser", a reason, a length label and a day count. It also has a start time. I want a test that signs a user in once to create them, adds a three-day ban, and tries again.

I won't reuse loginByGoogle for the refused attempt, because it waits to reach home and would hang or fail. Instead I repeat its steps by hand. I log out, call LoginAuth.startAbroadLogin from "splash", build the started LoginByAbroadActivity with Robolectric, click tv_login_terms, then click login_aboard_google. I wait until AppSetup.toasts() holds a toast starting with "该账号已被封禁,剩余时间". I match on the prefix only, since the remaining time changes with the clock and the exact format is the backend's business. After that I assert that LoginModel is not logged in and that the activity is not finishing, so the user stays on the login screen.

For the second half, I avoid waiting out a real ban by moving ban.start back three days in milliseconds. The ban then reads as over, and loginByGoogle on the same device should return me.userId. Using the same device matters, because a different device would yield a different user under the one-user-per-device rule, and the check would mean nothing. Whether the backend treats "exactly three days elapsed" as ended or still running is a boundary I should confirm in Store. If it uses a strict comparison, I may need to shift start a little further. The test also needs the Store import, and the class comment gets a mention of the banned case.